The Google Pay handler still builds its SKU listing query and its order status query with request types that the shared request layer is retiring. It also hands the purchase helper a listener that is not the one meant to deliver results back to the UI side. The handler needs to move onto the current request types and callback so that payment flows keep compiling and behave the same.

Right now `startPay` builds a `PurchaseHandler` with `innerListener`. When `skuID` is non-empty, the handler sends a `UrlRequests.ListingRequest` wrapped in a `ListingCallbackAdapter` and sets `lastResult` to 0, or to -10 when `skuID` is empty. The status branch sends a `UrlRequests.StatusRequest` for `orderId` through a `StatusForwarder` and sets `payCode` to 0. The request layer is moving to generic types, a signed GET and a plain GET, so these call sites need to move too. I am keeping the adapters, the `skuID` empty check, the result codes and the `HttpManager` dispatch exactly as they are. Only the constructed type changes, so the listing call uses the signed variant and the status call uses the plain one.

I am swapping `innerListener` for `mainThreadCallback` because the helper's results probably have to land on the main thread before touching UI. I still need to check that this callback exposes the same interface the helper expects. `PurchaseCallback2` changes alongside: its reporter becomes a `SessionTracker`, and it records `traceId` from `orderInfo.desc`. Tests should pin down that the right request type is sent in each branch and that the existing return codes stay unchanged.